The codebase imports `DensityUtils` from several packages, and tall-screen helpers live in a separate `ScreenUtils`. This scattering makes the screen and density helpers hard to find and keep consistent. All callers, this ethnicity introduction screen included, should use a single `DensityUtils` for screen width, tall-screen detection and aspect-ratio offset, while background heights stay as they are.

Right now `EthnicityIntroductionActivity` pulls `DensityUtils` from `com.mirerel.facesecret.util` for the screen width and `com.torvavel.horoscope.util.ScreenUtils` for `isTallScreen` and `getAspectRatioOffset`. It sets both background layout heights to width divided by 0.5625. On tall screens the divisor is instead 0.5625 minus the offset. Other files import `DensityUtils` from `util`, `viewutils`, `display` and `DisplayUtils`, and one uses a `ScreenUtils` from `com.mirerel.facesecret.screen`. I'm bringing them all onto `com.mirerel.facesecret.ViewUtils.DensityUtils`. Here that means changing the import and sending the two tall-screen calls through `DensityUtils`.

I'm keeping the math exactly as it is. That includes the `isTallScreen` branch and the direction of the offset, because a positive offset shrinks the divisor and makes the backgrounds taller. I still need to check that the unified `DensityUtils` exposes `isTallScreen(Context)` and `getAspectRatioOffset(Context)` with the same meaning the old helpers had, and that `ScreenUtils` has no other callers before it goes. One edge case: an offset close to 0.5625 would blow up the height. A test should pin down that a 1080 px width still gives 1920 px on a normal screen, and that a tall screen gives the same height as before.